In a freshly generated default world, an arrow shot low across a tuft of tall grass stops dead and sticks in the grass instead of flying on. Tall grass is something you walk straight through and it should not catch projectiles either. Arrows should pass through such plants and carry on to whatever solid ground or block lies beyond, as players expect.

The arrow's flight probably traces its path against blocks each tick and stops at the first hit. That trace seems to count any non-air block, so a tall grass cell, which has no collision box, registers as a hit and the arrow lodges in it. The fire case elsewhere looks like the same root: a pass-through block gets in the way of a trace that should look past it. The cleanest fix is to have the arrow's block trace skip blocks that have no collision bounding box, rather than special-casing grass. That brings in flowers, saplings and fire too, which is the wanted behaviour. Any other projectile that uses the same trace path still needs a look.

The test should use real terrain, not a hand-placed block. It takes a tuft near the spawn of seed seven and stands the player half a block north of it at yaw 0 and pitch 36, so the shot goes down through the grass cell toward the ground beyond. It draws a bow for 20 ticks, releases, then runs 20 more ticks. It asserts the arrow's posZ ends more than one block past the tuft's z, which an arrow stuck in the grass could not reach.